When points are spent with `/dalrivel assign` (or with the minion inspector item), the client's HUD keeps showing the old unspent point count until something else happens to trigger a sync. The HUD's "Loyalty … Points …" line should update as soon as the points are spent.

The assign path in PactCommand changes the MinionData on the server through the growth logic and then reports the spent amount in chat. Nothing in that path pushes the data to clients. The HUD therefore keeps drawing the stale "Points 3" line after an assignment. MinionInspectorItem has the same gap: it loops MinionGrowth.assign over the five stats and then only messages the player. The clean fix is to call ModNetwork.syncToTracking(target, data) right after a successful assignment, before the chat feedback. The early "no points" return does not need it, because nothing changed there. The inspector gets the same call after its loop. Syncing to tracking players keeps other viewers consistent too, not only the player who ran the command.

In HudTest I add a step that runs `/dalrivel assign str 1` after the mode change and then draws the hud again. The test should pin down two things. First, the chat line "Assigned 1" follows the command. Second, the HUD now shows "Loyalty 55  Points 2" at @6,48. The earlier "Points 3" assertion stays in place so the test covers both before and after.